In the comment list, tapping "expand/collapse replies" on one comment behaves according to whatever was last tapped on a different comment. The first tap on a row often does nothing visible, and rows fall out of step with their labels. Each comment's reply toggle should work on its own. Its text and arrow should always match whether that comment's replies are shown, and the arrow should visibly flip.

Right now the click listener on `lin_zk` decides what to do from `type`, which is a single field on the whole `CommentAdapter`. Every row shares it. A tap on one row reads the state left by a tap on some other row. `type` also starts at 2, which means "hidden, next tap shows". The reply list seems to be already visible after bind, so the first tap "shows" a list that is already showing, and the user sees no change. The arrow is also wrong. Its only attempt to turn is `requestFocus(180)`, which does not rotate anything.

The fix is to branch on the row's own `rvData.getVisibility()`. The view already holds the real per-row state, so I don't need a per-item map or to add a field to the bean. When the list is visible, collapse it, set "展开回复", and rotate the arrow to 0. Otherwise expand it, set "收回回复", and rotate the arrow to 180. I keep the `type` assignments so nothing else that may read the field breaks, but the doc comment should say the toggle no longer reads it. Recycled views are the edge case. The rotation and visibility carry over when a view is reused, so bind still needs a check that it resets them consistently. A test should tap two different rows in turn and check that each one expands and collapses on its first tap, with the matching label and rotation.